When the app drawer opens with the Zoom style (or any non-circle style), the tab bar can stay invisible. It starts transparent, and only the circle reveal fades it in. Users on other drawer styles then lose the tabs. The tab bar should be fully visible whenever the drawer opens, whatever style is chosen.

The drawer's tabContainer starts at alpha 0 and relies on the circle reveal to fade it in. In the Launcher's open-drawer code, the animated non-circle branch sets the scale, sets visibility and starts the zoom, and the non-animated path resets scale and alpha on the drawer view itself. Neither touches tabContainer, so with the Zoom style the tabs stay transparent. I could make the zoom animation fade the tabs in too, but the simplest fix that matches how the view is reset is to set tabContainer's alpha to 1 directly in both the animated non-circle branch and the instant path. The circle path keeps its own fade. I'll add a comment explaining why the tabs start transparent.

The test extends the existing drawer test. It goes back from the drawer, sets pref_drawer_style to "Zoom" through SettingsPrefs, forces tabContainer alpha to 0 to copy the starting state, opens the drawer with the all_apps_button, runs the animations, and asserts the alpha is exactly 1.